ExcelExportService's writeZipEntry copies an exported file into a zip stream with its own open/copy/close logic. ZipUtil already contains the same logic but keeps it private. This duplication should go so that zip entry writing is maintained in one place. Exports must produce the same archives as today.

Right now writeZipEntry calls putNextEntry with the caller's ZipEntry, opens a FileInputStream on EXPORT_PATH_NAME plus the name, and copies it with IOUtil.copy. The stream is closed in a finally block, and closeEntry is called last. ZipUtil has a private addFile(zos, f, name) that does the same thing, except that it builds the ZipEntry from a String. The service passes in a ready-made ZipEntry, so the caller may already have set metadata on it. A String-based helper would drop that metadata. So I'm changing ZipUtil.addFile to take a ZipEntry and making it public. I'm not adding a second overload.

The two internal callers in ZipUtil, in the single-file zip path and in addDir, now need to wrap their names in new ZipEntry themselves. The entry names they produce stay exactly the same. Before I drop closeEntry from the service, I still need to confirm that ZipUtil.addFile closes the entry after copying. Once the copy is moved out, FileInputStream, InputStream and IOUtil are unused imports in the service. A test should zip a file through writeZipEntry and check the entry name and the content bytes. It should also cover a zip that contains a directory, to make sure ZipUtil's own paths still work.